The JD seckill screen keeps its main behaviour (opening a product's link on tap, refreshing the list, loading the next page) as large inline lambdas inside the activity. That logic is hard to read and cannot be exercised on its own, and the other JD screens are being split into standalone action objects. Each of these three behaviours should become its own unit, built from the activity, while tabs, sorting, paging and link-opening keep working as they do now.

Right now the activity holds three closures. functionClick shows a progress dialog and calls api.getJdCommand with state.token and the skuId at the tapped position in jdSecKillAdapter.mData. It runs on the io scheduler, observes on the main thread, checks the activity with ActivityCheckAction, and subscribes ResponseHandleAction with the activity as callback, plus ErrorHandleAction. refresh sets next to "", clears the adapter's items, shows the progress dialog and then calls loadMore. loadMore turns on the SwipeRefreshLayout spinner and calls getJdSecKill with the token, next, sort_name, sort and isBeginSecKill, hiding the error page. On a response it sets next from next_page, falling back to "", and appends the products. A null response changes nothing.

These closures can be moved out because they only reach into activity state. The code already has the pattern I want: the adapter is built lazily through JdSecKillAdapterProvider(this), and the commodity screen's RefreshLambda is a class that implements a function type and takes the activity. I'll do the same here, with one class per closure, each implementing the existing function type. functionClick stays (Int) -> Unit, and refresh and loadMore stay () -> Unit, so the adapter provider and any callers don't change. I could pull the bodies into private methods instead, but that keeps everything inside the activity and doesn't match how the sibling screens are being arranged.

The price is visibility. The new classes need isBeginSecKill, sort_name, sort, jdSecKillAdapter, refresh, refreshTabView and refreshSort, so those go from private to internal. loadMore and functionClick are already internal. I'll also bring in onSingleClick from magic_core's xFunctor, probably for the tab and sort header wiring. The refresh doc comment will be rewritten to describe what the extracted refresh does. Whether the adapter's items still get cleared there needs a careful look so that a refresh never mixes results from the previous tab or sort.

Initialization order is the subtle part. Kotlin runs property initializers in declaration order, and refresh is declared before loadMore. The old closure read loadMore when it ran, not when it was built. The new refresh class has to do the same and go through the activity when invoked. If it stored activity.loadMore in its constructor, that reference would be null. The same applies to jdSecKillAdapter: the click action must read mData at click time so the position matches the current list.

Two behaviours have to come through unchanged: a null response leaves both next and the list alone, and a missing next_page resets the cursor to "". ResponseHandleAction and ErrorHandleAction still get the activity, so whatever callback interface the activity implements for CommandData has to stay in place. The sibling files make similar moves, such as generic type arguments on the home screen's call, success and error actions, and renamed adapter callbacks on the type screen. Those probably come from shared signatures changing elsewhere, so this file has to build against them too.

Tests should cover three things. First, loadMore sends the current next, sort_name, sort and isBeginSecKill, then updates next and appends products on success, and leaves both untouched on a null response. Second, refresh resets next to "" before loadMore runs, and a tab or sort change after it starts from a clean list. Third, functionClick requests the command for the skuId at the given position with state.token. The default sort, inOrderCount30Days with desc, should also still be what the first page asks for.